TemplateManager cannot currently be reached through the remote communication proxy. Other service interfaces, and the ProcessManager that hands it out, are being opened for proxying. Clients that obtain the template manager from a remote ProcessManager need to be able to call it remotely as well.

TemplateManager is a plain interface in the processmanager package. It does not extend ADEPT2Service and carries no marker for the communication layer. Probably the proxy only forwards calls on interfaces that are explicitly opted in. ProcessManager is being marked so that getTemplateManager and getInstanceManager are followed by the proxy. That means whatever those getters return has to be proxyable too. Otherwise following the getter leads to a type the proxy will not handle. I apply the same class-level ProxyAllow annotation to TemplateManager that I use on InstanceManager, GlobalServiceExport and the other services, rather than making it extend ADEPT2Service or registering it some other way. It is a sub-part of the ProcessManager, not a standalone service.

Only the import and the annotation are needed here, and the method signatures stay as they are. Methods on TemplateManager that return RemoteIterator probably still need a look, to see how the proxy treats them. A test should fetch the template manager through a proxied ProcessManager and check that a call on it reaches the real implementation.